Several test classes each spell out their own copy of the same steps: rebuilding a fragment's view, binding a list row onto a reused view, and reading which picture a row shows. The patient profile test inlines the detach/attach sequence. These steps should live in one shared place so the tests stay consistent and are easier to maintain.

Right now the patient profile test rebuilds a pager page by hand. It commits a detach of the tab, idles, commits an attach, and idles again. ProviderSteps has a protected static rebuild that does exactly this, but it only accepts a HomeScreenActivity, so the profile screen can't use it. SearchSteps has its own recycled and picture helpers. BookingsTest has a near copy called assertReusedRowShowsTheDefaultPicture. I'll move rebuild, recycled and picture into AppTest, since every one of these tests extends it. rebuild will take any FragmentActivity, and recycled will take a ListView rather than a Fragment so it also fits BookingsTest's rows. SearchSteps callers then pass rows(listing).

With that in place, this test just calls rebuild(profile, tab), and the behaviour is unchanged. The test should still check that the name and blood group are shown after the page is rebuilt. The old copies in ProviderSteps, SearchSteps and BookingsTest go away, along with their now-unused imports. Callers of ProviderSteps.rebuild probably still compile, because the inherited version takes a broader type, but I should confirm that.